In the personal info form, the address field's pick button and its tap overlay both open the native address-selection screen. We want address picking to go through the in-app web page flow instead, so that this form uses the same picker as the rest of the app. The result must still come back to the form.

Today `PersonalInfo` builds an explicit `Intent` for `SelectAddressActivity` in two places: the trailing `IconButton` on the address field, which respects `enableEdit`, and the clickable overlay that launches the picker before the field takes focus. Both hand that intent to `activityResultLauncher`. To move to the web-based picker, I point both call sites at `WebViewActivity`. I use a factory on that activity, `newIntentForPickAddress(context)`, rather than building a raw `Intent` with extras here, so the URL and mode flags live in one place. That factory belongs in the web package and still has to be written. I add its import, and the `Intent` import may then be unused.

Keeping `activityResultLauncher` means the web activity has to return its result in the shape the existing result callback already parses. That contract needs a check on the web side. A test should confirm that both entry points launch the web activity, and that a picked address fills the field.